The calculator's public method for turning an infix expression into postfix order is misspelled as "inOrderToPastOrder", which reads as a typo to anyone calling it. Several names inside the class are also unclear: the operand being built from digits is called `dou`, and the parameter of the static `toBase` is called `longValue` even though it is a BigInteger. The method should be called `inOrderToPostOrder`, and the internals should be easier to read. Every result `calc` and `toBase` produce for any input, base and mode must stay exactly the same.

The class converts an infix string to postfix in `inOrderToPastOrder` and then evaluates the result on an `Operand` stack of BigIntegers. At the end it formats the result with the static `toBase`, which masks the value to the width of the `CalculatorMode` and prints it in base 2, 8, 10 or 16. The logic works. The names are the problem. "Past order" is a misspelling of postfix (post-order), and the doc comment above the method already describes postfix output, for example "12+3" giving "12 3 +". The public method should say what it does.

I rename it to `inOrderToPostOrder` and update the call inside `calc`. That call passes in the input after `<<`, `>>`, `ror` and `rol` have been replaced with single characters. The method is public, so other code could call it under the old name. I still need to search the project for callers and tests that use `inOrderToPastOrder` and update them too. I don't keep a deprecated alias under the old name. A misspelled alias would keep the typo alive, and a plain rename gives clearer compile errors if I miss a caller.

In the evaluation loop, the operand being extended digit by digit is popped into a local called `dou`. The name is unclear, and it probably hints at a double, which this is not. I rename it to `value`. Both branches keep their arithmetic unchanged. The non-float branch multiplies by the base and adds the new digit, so "1f" in base 16 still builds 31. The float branch still adds the parsed digit divided by `counterFloat * 10` and then increments `counterFloat`.

`toBase` takes a BigInteger parameter named `longValue`. Every use except the fallback `toString(Base)` return calls `.longValue()` on it, so the expressions read as `longValue...longValue()`, which is confusing. I rename the parameter to `value` in all four mode branches and in the fallback `toString(Base)` return. Renaming a parameter does not affect callers of a static method, so the signature is otherwise unchanged.

There are two small inlinings. In the rotate-left case `'n'`, the popped BigInteger `bi` exists only so that `number` can be set to `bi.longValue()`. I confirm it is not used anywhere else in that case and call `Operand.pop().longValue()` directly. At the end of evaluation, the local `longValue` only holds the popped value before it is passed to `toBase`. I pass `Operand.pop()` straight in. The check that throws when `Operand` is empty or holds more than one value still runs first, so the pop still happens only after the stack is known to hold exactly one value. The order of evaluation and the exceptions thrown stay the same.

None of this should change behaviour, so tests should pin down existing outputs rather than new ones. I would call the renamed `inOrderToPostOrder` directly on "12+3" and check that it yields the characters for "12 3 +". A test through `calc` should show that multi-digit hex input such as "1f" in base 16 still evaluates to 31. Rotate-left via `rol` should give the same results as before in each mode. `toBase` should still return "-1" for -1 in Qword base 10 and "ffffffffffffffff" in Qword base 16, as its doc comment states. Both the empty-stack and extra-operand cases should still throw. If any existing test refers to the old method name, it needs the new name.